The guide banner's page-indicator dots are built through a KuqunViewUtils circle-drawable helper whose name and use are being brought in line with other drawable helpers. The banner should keep producing the same two 5dp indicator dots while using the helper's new name.

GuideBannerController builds its page indicator from two drawables. Both use a 5dp radius from ScreenUtils.dip2px. One is filled with "#4c000000" for the current page and one with "#19000000" for the others. Both go through BitmapUtil.drawableToBitmap. The KuqunViewUtils helper that makes these drawables is being renamed to createColorStringDrawable, probably to make clear that it takes a colour string plus a radius. So this call site has to follow, or it will no longer compile. I only switch the method name and keep the same colour strings and radius, so the dots should look the same, assuming the renamed helper still builds the same round shape.

Other callers of the old name elsewhere in the project need the same update, and I still need to look for them. A check should confirm that both bitmaps keep their size, and that the current-page dot stays darker than the common one.